PreMMLHelper fails with runtime exceptions when its input is not perfectly formed. An MML command parameter written without an "=" breaks parameter processing. A style configuration with no area container, or with a password-encryption description that has no parameters, makes XML parsing crash. Instead of crashing, the helper should skip malformed parameters and treat incomplete configuration as absent, so that one bad command or config file does not take down the caller.

In the parameter loop, each entry of paras is split at indexOf('='). Then substring(0, equalmark) is called without any check. An entry with no "=" gives -1, and substring throws StringIndexOutOfBoundsException. That entry cannot have a name, so it can never match the parameter being looked for, and skipping it with continue is the right behaviour. The loop still returns after the first case-insensitive match, so matching stays as it is. In parseXML, getAreaDescContainer(0) is dereferenced straight away. The very next lookup, officeDesc, already has the trace-and-return-null pattern, so I add the same kind of guard for a null areaContainer and trace through DebugTracer. This keeps the method's failure contract consistent and avoids wrapping it in a broad try/catch.

For the allPwdEncrypt block, the code chains getPARAS().getPARA(0) twice. That chain can fail on a null PARAS or an empty PARA array. I read the PARAS and the array once, and I let allEncryptName be null when either is missing. The existing exact equals check on "needAllPwdEncrypt" then fails, and the encryption flags are left untouched. Since the name is non-null only when the array holds at least one element, indexing pwdParaArr[0] inside that branch is fine. Tests should cover: a parameter without "=" being skipped while a later valid one is still handled; parseXML returning null when there is no area container; and an allPwdEncrypt description with no PARAS or no PARA entries leaving blAllEncrypt unset.